When a category is picked in the shop goods screen, the list should show only that category's goods. Job 47's test never exercises the category picker, so the screen could show the whole shop regardless of the pick and nothing would catch it. The test needs to cover picking a category and see the list narrow to it before going on to the search.

Right now searchByKeywordListsTheMatchingGoods opens the shop goods, taps toolbar_right_iv2 straight away, and checks the search results. The category picker on the shop goods screen never runs. So a regression where picking a category still lists every good would pass unnoticed. I'll extend this test instead of writing a new one because openShopGoods already puts the phone on the right screen. The search step can carry on afterwards.

The flow is: tap classify_tv, settle, tap the "配饰" group, settle, then tap "围巾". I'll wrap that last tap in assertTrue with phone.screen() as the message, so a missing category label fails with the screen contents rather than silently. Then waitForGone on "纯棉T恤" proves the non-matching good has left the list, and waitForScreen on "羊毛围巾" proves the matching one is there. Checking both directions matters, since a list that only shrinks or only stays full would each mislead. I need to import assertTrue, and I'll update the Javadoc to say the test covers the picked category. The later search step expects "纯棉T恤" on the search screen, so it probably isn't affected by the category filter on the goods list, but that still needs a look.